Range parsing has two problems. Numeric ranges with both a lower and an upper bound, such as a min and max that are both numbers, are not recognised as number ranges. Only half-open ranges are. Legacy date parsing also shares one date formatter across all threads, so concurrent parsing can give wrong dates or errors. Both bounded numeric ranges and parallel parsing should work correctly.

In the float branch and in the long branch, the check only builds a `NumberRange` when exactly one side is parsed and the other side is empty: `from != null && emptyMax` or `to != null && emptyMin`. A fully bounded range like min 1, max 5 fails both tests and falls through, even though both values parse. The rule should be that each side is either parsed or deliberately empty: `(from != null || emptyMin) && (to != null || emptyMax)`. This still rejects a side that is non-empty but does not parse, so "3" with "abc" is not turned into a half-open range. It does make the case where both sides are empty pass. I need to check whether that case is handled earlier in the method before this point.

The static `SimpleDateFormat` used in `tryParseLegacy` is not thread-safe, and `Ranges` is a static utility, probably called from many threads. Wrapping the formatter in a `ThreadLocal` keeps the pattern and the parsing behaviour while giving each thread its own instance. Tests should cover a bounded integer range, a bounded float range, a half-open range in each direction, and a mixed valid/invalid pair that must not yield a `NumberRange`.